Several local variables in the web-view activity carry numbered, meaningless names such as fileName2 and data2, which makes the URL-interception and app-lookup code harder to read and review. Give them names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's notification, gesture-password and fragment code.

In the URL-interception branch for the "WHTL" channel, when the URL contains "/seeyon/rest/attachment/file/", the code parses a file name into fileName2, builds a path under AppPaths.attachmentDir, swaps ":" for the full-width "：", and passes everything to downloadAndUpload. Further down, when appJsonData is not empty, Gson parses it into a List<YDAPPInfo> held in data2, and the code walks each entry's DATA list. The trailing digit in both names suggests an earlier variable once claimed the plain name, but neither name says anything useful. I rename fileName2 to fileName and data2 to appGroups, since each YDAPPInfo is a group that holds AppBean entries.

Before reusing fileName I need to confirm that no other variable with that name is visible in the same scope, because Java will reject a local that shadows another local. appGroups also has to stay clear of any field or local with the same name. Nothing else changes: parsing, path building, the colon replacement and the loop conditions all stay as they are. So a compile check plus the existing behaviour of attachment interception and app-title lookup is enough to confirm the rename. The same kind of rename is made in MainNotification, GesturePwdVerifyActivity and YiBanFragment.